The parameter names on the user and security remote calls disagree from layer to layer. The first getAPPVersion argument defaults to the app's version code, yet one layer calls it "platform". The record queries are described as start/end times and paging, though the values are a date, a direction, a month and a needYearMonth flag. isRegistered, lottery and securityVerify also carry different names in each layer. Named-argument calls can therefore mean different things depending on the declared type, and the docs mislead. Each call should use one accurate set of names everywhere, and what goes to the server must not change.

Today UserInterface, UserRemoteDataSource and RemoteDataSourceManager each name the same parameters differently. UserInterface declares getAPPVersion(osType = AppState.versionCode(), appType = 2). The manager overrides it as (type, version) and the data source as (platform, versionCode). So the value that defaults to the version code is called "platform" in the data source and "type" in the manager. The record queries are the same: the interface says (end, type, lastId, page), while both implementations say startTime, a page number, endTime and pageSize, and their doc comments describe paging and a time range. isRegistered is (account, type), (phone, countryCode) and (account, areaCode) in the three places. lottery is type, type and lotteryType. securityVerify is (token, type, authCommand) on SecureInterface, (verifyCode, emailCode, googleCode) on SecureRemoteSource, and (account, code, nonce) on the manager.

In Kotlin, a named argument binds by the parameter names of the static type at the call site. A caller who writes getAPPVersion(platform = 2) on UserRemoteDataSource would actually set the version-code slot. The same call through UserInterface would not compile. That is a real hazard, and the misleading KDoc only makes it worse. The fix is one vocabulary used from the interface down to the service call: version and platform for getAPPVersion; date, direction, month and needYearMonth for the record queries; coinType for rebateRecord's extra filter; phone and onceToken for isRegistered; code for lottery; phoneCode, emailCode and googleCode for securityVerify. I take these names from what the values actually are, such as the versionCode default, rather than from whichever layer happened to get it right. The service's own parameters for isRegistered probably need a look to confirm that the second one really is a once token.

I considered reordering parameters so the service could take them in interface order. The record services take (date, month, direction, needYearMonth), while the interface takes (date, direction, month, needYearMonth). But reordering would change every positional call site and could quietly swap Long and Int arguments. So I keep every position exactly as it is. The data source will still hand the 1st, 3rd, 2nd and 4th arguments to the service, now spelled getService().inviteRecord(date, month, direction, needYearMonth). I will state that crossover in the manager's doc comment, because it is the one non-obvious step. The same holds for rebateRecord, unfreezeRecord and withdrawRecord, and getAPPVersion keeps (first, second) straight through.

Defaults stay only on the interface, where they already are: version = AppState.versionCode(), platform = 2, and null for month, needYearMonth and coinType. Overrides must not redeclare them. All four record values stay nullable and are forwarded without substitution. The manager's rebateRecord comment calls searchInput non-null, but the type is String?. I will reword it to describe coinType as the extra argument and drop that claim.

SecureInterface and SecureRemoteSource change with this as well, and the manager's securityVerify needs its three names aligned. Any call sites that already use named arguments against the old names will stop compiling. That is useful: each one needs a look, because a site written as getAPPVersion(platform = …) against the data source was probably passing the wrong value. Positional callers need no change. The Kotlin compiler's warning about overriding with different parameter names should disappear for these methods, which is a quick way to check that nothing was missed.

A test should fix the wire order. With a fake UserApiService that records its arguments, calling inviteRecord(date = 1, direction = 2, month = 3, needYearMonth = 4) through UserInterface should reach the service as (1, 3, 2, 4). rebateRecord should behave the same way with coinType last. getAPPVersion() with no arguments should send AppState.versionCode() first and 2 second. Calling with named arguments through the manager, the data source and the interface should give identical service calls.